The casting helper in com.spire.pdf.packages is being renamed, and the helper's old name, ObjectCast, is going away. PdfSolidBrush still imports it and calls ObjectCast.castTo in many places: the color conversion branches of its constructor, the several places where the previous brush is compared, and deepClone. Once the old name is gone, this class no longer compiles. The brush's behaviour must stay exactly the same. The class should use the helper under its new name, VariantConverter, so it builds alongside the other classes being moved over in the same sweep.

At the moment PdfSolidBrush routes every downcast through ObjectCast.castTo(object, Class). The constructor that takes a generic color object uses it once per color branch. It checks the runtime type with instanceof first, then casts to NormalizedColor, PdfGrayColor, PdfColorComponents, ComponentColor, PdfSeparationColor or IndexedColor. Nested inside the ComponentColor branch, there is one more cast, to ColorSpaceWrapper, used to read the color space name. Four methods cast `old` to PdfSolidBrush after an `old != this` check and then test the result for null. deepClone casts the result of cloneObject back to PdfSolidBrush.

The need is plain. The helper class is being renamed project-wide. Other classes, such as the DOCX font embedding, the optional-content model, the control message class, the inline image parser and ContentStreamWriter, move to VariantConverter in the same change set. Once ObjectCast no longer exists, this import breaks the build. The remedy is to swap the import and every call site to VariantConverter.castTo with the same arguments. I am not adding a type alias or a forwarding shim, because the rest of the sweep points the same way. Keeping two names for one helper would only invite drift between them. I also leave the casts themselves alone. Turning them into plain Java casts might look tidy, since most follow an instanceof check. It would still be a behaviour question: in the `oldBrush != null` paths, the code counts on castTo returning null when the type does not match, and a plain cast would throw instead. So I keep the semantics and change only the name.

The edge cases follow from that null-returning contract. In the four `old` comparisons, `old` may be some other brush type. Those paths work only if VariantConverter.castTo also returns null on a mismatch and does not throw. deepClone likewise relies on cloneObject producing a PdfSolidBrush. It probably does, but the redundant outer (PdfSolidBrush) cast stays as it is. I should confirm in VariantConverter's source that castTo keeps the same generic signature and the same mismatch behaviour. The call sites elsewhere in the sweep, including the ones with explicit type arguments such as VariantConverter.<PdfString>castTo, suggest it does.

Besides this file, every other user of ObjectCast has to move in step, including callers of toInt and toByteChecked like ControlMessage. Only then can the old class be deleted. Some files in the sweep also pick up type renames, such as PdfName becoming PdfName2 in ContentStreamWriter and OptionalContentGroupModel, and a PdfString2 reference becoming PdfString in InlineImageParser. PdfSolidBrush imports ContentStreamWriter but does not refer to PdfName here, so nothing more is needed in this class. Still, I should run a project-wide search for leftover ObjectCast references after the edit.

For tests, compiling the project is the first check. Beyond that, I want tests that fix behaviour, not names. Constructing a PdfSolidBrush from each supported color kind should produce the same RGB or gray values as before. That covers a NormalizedColor, a PdfGrayColor, CMYK components, a ComponentColor in the gray and ColorSpaceWrapper cases, a separation color and an indexed color. The methods that compare with a previous brush should handle both a differing PdfSolidBrush and a brush of another type without throwing. deepClone should return a distinct PdfSolidBrush with the same color.

This is a mechanical rename, so the main risk is a missed call site or an unexpected difference in the renamed helper's contract. The compile step and the cast-mismatch test together should catch both.